The banner ad manager crashes when an ad's first meta group has no image URL list. This happens for the multi-image style and for the image-only display type. Such ads should fall back gracefully or simply show nothing, and never take the app down.

When style is 600, the code today calls metaGroupBean.getImageUrl().size() and compares it against 3 to choose between showAdOnCommon and showAdOnMultiImage. If the server omits the image list, getImageUrl() probably returns null, and that throws. In the switch, case 2 calls showAdOnImage without checking anything. That method probably indexes into the first meta group's image list, so a null or empty list fails there too.

For the 600 branch, I'll treat a null list like a short list and route it to showAdOnCommon. The common renderer is already the fallback for fewer than three images. For case 2 there is no obvious fallback, so I'll read adsBean.getMetaGroup().get(0).getImageUrl() and only call showAdOnImage when the list is non-null and non-empty. Otherwise the case does nothing and breaks. I'm assuming getMetaGroup() itself is non-empty here, since that assumption already exists elsewhere, but it still needs a look. Tests should cover a null list and an empty list for both paths.